The cover page has no test for reopening a video that already has a cover. When someone opens the cover page again, the frame they picked before should be selected again, and pressing Done without changing anything should keep that same frame. That means the same timestamp and the same frame size, with the cover image written to disk and the post's video info pointing at that file. If any of this breaks, users quietly lose the cover they chose and nothing catches it. A Robolectric test should pin this whole round trip down.

The test class already checks that the cover page shows the session's video at the caller's ratio, closes when there is no video, and that picking a template sets `templateId` and clears the text data. Nothing checks the frame side when an earlier cover exists. I want a test that sets `coverBean.ts` on the `EditableVideo`, opens `CapaVideoCoverActivity`, waits for the frame strip to fill, presses Done and looks at what comes out. I still need to read the activity to confirm how it maps the stored `ts` to a frame index and where Done writes the image. I expect no production change unless the test fails.

To tell frames apart, I register eight bitmaps with `ShadowMediaMetadataRetriever` at 500 ms steps. The retriever takes microseconds, so each key is `it * 500_000L`. Each frame gets a different width, from 4 to 11. Comparing pixels would be clumsy. Width is easier because it should flow straight into `coverWidth`. With `ts = 1_500`, the right frame is index 3, which has width 7. If the page rounds to a neighbouring frame, or falls back to the first frame, the width comes out as 6, 8 or 4, and the test fails with a readable number.

The slice runs 0 to 4,000 ms with valid times over the same range, which gives exactly eight frames at 500 ms steps. The strip fills asynchronously, probably off the main thread, so a plain `idle()` is not enough. I loop with a short sleep and idle the main looper until the adapter reports 8 items, bounded by a 10-second deadline, and then assert the count. That way a hang fails clearly instead of timing out the runner. Done likely also saves the bitmap in the background, so I poll `isFinishing` the same way, sharing the same deadline.

After finishing, I check four things. `ts` is still 1,500, so the earlier choice was not reset. `coverWidth` is 7. `coverPath` on the bean equals `videoCoverPath` on `postModel.videoInfo`. That file exists on disk. Together these cover the selection, the bitmap actually used, the link between the two models, and the real write.

The session comes from `CapaSessionManager.getOrStartSession()` and probably outlives a single test. So I set `postModel.videoInfo = CapaVideoModel(path)` for this test and clear it to null at the end, so other tests that expect no video info are not affected. The video file comes from the test's `folder` rule, so it is cleaned up along with the folder. I need imports for `Bitmap`, `CapaVideoCoverBean`, `CapaVideoModel`, `ShadowMediaMetadataRetriever`, `DataSource` and `File`.